Several money screens misbehave. After a recharge, withdrawal or redemption succeeds, pressing back from the result page returns to the confirm screen, so the same request can be sent again. When a pull-to-refresh on a holdings, records or income list fails or the session has ended, the spinner can stay stuck, a later pull does nothing, or the list keeps showing rows its data no longer has. Recycled holding rows can show the wrong badges. Typing just "." as a redeem amount is not handled cleanly; it should be refused with "请输入数字". All of this should behave correctly and be covered by tests.

The money tests already walk each flow to its happy end: confirm a recharge, withdrawal or redemption, see the success toast, then land on the result activity. None of them asks what happens to the confirm activity afterwards. If it stays on the back stack, back from the result screen brings the confirm button up again and a second tap sends the same money request. So right after each "成功" toast I assert that the confirm activity is finishing. In the app this probably means calling finish() where the result screen is started.

The list screens share a fragile pattern. On the mine tab's finished list, a failed reload should raise the network_error toast and also end the refresh, otherwise the SwipeRefreshLayout stays in its refreshing state and ignores the next pull. To test that, I turn Backend down, pull, wait for the toast, bring it back, clear the ListView's adapter, and pull again. Rows only reappear if the second pull really started a load, which is what I need to prove. The refresh callbacks probably need to stop refreshing on every path, the error path included.

An ended session is the other edge. I set the shared sid to "ended-sid" and pull on the possess list and on the record list. The rows should drop to zero, and I check ListView.getCount() as well as the helper count, because clearing the backing list without notifyDataSetChanged leaves the ListView holding a stale count, and that usually ends in a crash on the next layout. For income details I do the same check after a reload fails: the adapter's count and the ListView's count must still agree. Comparing the two directly catches a mutation that was never reported to the view, without my having to guess how many rows should remain.

MinePossessAdapter reuses convertView but sets only some visibilities in each branch. The redeemable branch never hides runningImage, and the progress branch neither hides runningImage nor shows progressBar again. So a row view recycled from a different state keeps badges from its earlier row. The fix is for every branch to set all four views: roundProgressBar, running, huankuan and can_redeem. I could disable recycling instead, but that hides the bug rather than fixing it. The test finds a row whose can_redeem is visible, feeds its view back into getView for every position, and compares each of the four visibilities with a freshly inflated row.

Input parsing has a small gap. A lone "." must be refused on the redeem screen with "请输入数字", and on the buy screen with "请输入正整数" like "0.5", and the tests should check the toast text exactly. The parse probably throws on "." today, so the check needs to catch that and show the toast before any amount comparison runs.

Other files move with this. BannerPagerAdapter's destroyItem currently leaves pages in the container, so a swipe away and back adds a duplicate view. It now removes the view and drops it from views, and the investing test checks the child count after one destroy and instantiate cycle. That test also checks that a deep link with type=2 and no id opens only the main screen. Some of the app-side fixes still need a look in the fragments and activities behind these lists.